Key codes and modifier masks for shortcuts are written as bare integers across the key-binding code: values such as 16777225, 4259840 or 0x420000 in the reserved-shortcut assertions and the allowed-key check, plus similar literals in tree, table, text and window shortcut setup. Nobody can tell at a glance which key or modifier is meant, so reviewing or changing a shortcut is slow and easy to get wrong. Every one of these should read as the SWT key or modifier it stands for. Which keys are accepted, reserved or bound must not change at all.

In `KeyBinding2`, the assertion block rejects a list of reserved strokes, and `isAllowedKey` decides which key codes a user may bind. Both are written in raw numbers apart from the `'\r'` and `' '` char literals. `Descriptor.of(4194304, 44)`, `Descriptor.of(0x40000, 16777226)` and `keyCode == 16777263` only make sense if you know SWT's internal values. The block even mixes decimal and hex for the same kind of mask. Nothing is broken in behaviour. The code is just unreadable and hard to check.

My plan is a one-to-one replacement with `org.eclipse.swt.SWT` constants, decoding each value exactly:
- Modifiers: 4194304 and 0x400000 are `SWT.COMMAND`, 0x40000 is `SWT.CTRL`, 4259840 and 0x410000 are `COMMAND | ALT`, 0x420000 is `COMMAND | SHIFT`, and 0x460000 is `COMMAND | CTRL | SHIFT`.
- Keys: 16777217 to 16777220 are the four arrows (up, down, left, right). 16777221 to 16777225 are PAGE_UP, PAGE_DOWN, HOME, END and INSERT. 16777226 to 16777233 are F1 to F8. 16777236, 16777237, 16777239 and 16777240 are F11, F12, F14 and F15. The keypad codes are ADD 16777259, SUBTRACT 16777261, MULTIPLY 16777258 and DIVIDE 16777263. 27, 9, 8 and 127 are ESC, TAB, BS and DEL.

The `isBetween` ranges become `SWT.F1`..`SWT.F12` and `SWT.ARROW_UP`..`SWT.ARROW_RIGHT`. Those are int constants where the old bounds were long literals, so I need to check that `MathUtil.isBetween` still resolves to the same overload. Probably the ints just widen to long.

I deliberately use `SWT.COMMAND` and never `SWT.MOD1` for 4194304. The other files already use `MOD1` in places, so it looks like the natural choice. But `MOD1` is platform-dependent, while these literals are a fixed bit, so swapping one for the other would silently change which strokes are reserved on non-Mac systems.

Printable characters stay as they are. That covers letters and punctuation such as 44, 72, 65 and 96, the 65–90 and 48–57 ranges, and the `'\r'` and `' '` char literals. Turning them into char literals is a separate cleanup and adds risk without naming anything SWT-specific.

The same treatment applies to the matching literals elsewhere:
- arrow keys in `TableModel`, `NodeTree`, `ScrollLineAction` and `SwapLineAction`
- the F11, F4 and COMMAND-based accelerators in `ManagedWindow`
- the keypad keys in `ForgetPatternAction` and `RememberPatternAction`
- the 393216 and F6 defaults in `DiffActions`, which are `CTRL | SHIFT` and `SWT.F6`
- `SWT.CR` in `FilteredTree`
- `SWT.KEY_MASK` and `SWT.NULL` in `SpacedStyledText`

Some nearby comments still quote raw masks, such as 393216 and 131072 in `DiffActions`. I'll leave them and fix them separately if wanted. Files that gain SWT references need the import where it is missing.

Edge cases are all about picking the wrong neighbour in a contiguous range:
- F13 (16777238) is not in the reserved list, so the F-key entries must skip it.
- `SWT.F5` is 16777230, so the two COMMAND-based F5 entries must not turn into F4 or F6.
- `isAllowedKey` must still allow INSERT only when `macVariant` is false.

A test should pin the behaviour directly. For every key code in the old accepted set, in both mac and non-mac mode, `isAllowedKey` should give the same answer, including the range endpoints and just outside them. The resolved constants of each reserved-stroke descriptor should also be checked against the old numbers, so a mis-mapped constant fails loudly rather than quietly changing which shortcuts are reserved.